When someone sends an image in a chat, the bubble gives no sense of how far the upload has gone. It should show the picture itself, cropped to fill the bubble, with a grid of darkened blocks laid over it. The blocks clear one after another, row by row, as the send progresses, and the image is fully visible once sending finishes. Voice notes already show send progress over their waveform, and images should give the same feedback. The Java callers in the chat UI also need a simple way to get a painter for an Android bitmap.

AppUtils is a static holder of helpers, and the Java side of the UI reaches compose through holders like this one. Today it has no way to draw an image that is partly sent. Java also has no simple way to turn an android.graphics.Bitmap into a compose Painter. So I am adding a composable, LoadingImage, with @JvmStatic on it. It takes a painter, a progress float, the grid size as blocksX and blocksY, and a modifier. A second helper, bitmapPainter, wraps a BitmapPainter around bitmap.asImageBitmap().

For the drawing, I put a Box with the Image set to ContentScale.Crop and matchParentSize. Over it goes a Canvas that fills the same box with semi-transparent black rectangles. I clamp progress with coerceIn(0f, 1f), multiply it by blocksX * blocksY and truncate with toInt, which gives the number of blocks uncovered. Then I draw every block from that index up to the total. A block's column is index % blocksX and its row is index / blocksX, so blocks clear row by row, left to right. Drawing the covered blocks is simpler than clipping out the revealed area. Clamping means a stray value of more than 1 or less than 0 cannot push the index out of range. A zero block count would still divide by zero when working out cell sizes, so callers have to pass positive counts. I write out fully qualified names to keep the import list short, and add only the asImageBitmap extension import.

A test should check a few things. At progress 0 every block is drawn. At 1 none are. At 0.5 on a 2x2 grid, exactly the top row is uncovered. Values outside the 0 to 1 range should behave like the nearest end. The Java bubble code that calls this still needs wiring up.